The ski activity in the grandpa scene works, but its code is hard to read because many names do not say what they hold. The integer passed to the step-sound and move handlers is called a track index even though it is really a Spine event type: 5 means a named event and 3 means COMPLETE. The companion helpers call the scene instance "actor", which clashes with the real actor field. Locals such as "belt", "rollScreen", "staticD" and "f" say nothing, and the listener lambdas are full of casts. I want the names fixed so the code can be maintained, with no change in behaviour.

Right now positionSki builds a screen-space vector named rollScreen. It then loops five times: it projects the actor's world position onto the ski route, stores the projected Z back on the actor, and recomputes screenX by mapping that screen vector into the actor container. The projected result is called "belt", and that name means nothing here. In applyAnimationSpeed the direction sign is stored as "staticD" and then multiplied into the speed factor. The speed-config lambda and trackSpeed take a float called "f", which is the progress value given to the callback. None of these names helps a reader, and a couple of them point the wrong way.

The most harmful name is the Int that reaches playStepSound, onSoundEvent and onMoveEvent, which is called trackIndex. Every entry is added on track 0, so this value cannot be a track index. It is the Spine listener's event type: the handlers check for 5 together with the name "snd" to play a step sound, and the final entry checks for 3 to call chooseAnimation. Those are the named-event and COMPLETE codes. Anyone reading "trackIndex == 3" would believe it is about track 3 and would likely "fix" it the wrong way. So I am renaming it to eventType, renaming the String beside it from soundKey/eventKey to eventName, and updating both comments so they state what 5 and 3 mean.

The companion functions trackSpeed, onSoundEvent and onMoveEvent take a GrandpaSki as their first parameter, and it is named "actor". Inside trackSpeed that reads as "actor.spineObject" and "actor.bewareRoad", yet the class also has an actor field with worldX, worldZ and screenX, which is a different object. Calling the parameter "scene" removes that confusion. Elsewhere, belt becomes onRoute, rollScreen becomes screenPos, staticD becomes sign, and f becomes progress.

In the two setListener lambdas inside the animation-queueing code, each argument is cast to SpineAnimationState, Int, SpineTrackEntry and String before being passed on. If the listener's parameters are already typed that way, and they probably are since the lambda parameters are passed straight through, the casts are dead weight and can go. The compiler will confirm this when I drop them: if any of the types were Any, it will fail to build instead of failing quietly. I am also renaming the lambda parameters idx and track to eventType and trackEntry, to match the handler signatures.

I considered replacing the literal 5 and 3 with named constants. That would introduce new symbols, though, and I am not sure whether the Spine wrapper already exposes an enum for event types. The narrower fix is renaming plus a comment next to each comparison that explains the number. That keeps the comparisons exactly as they are and stays inside this one file. Every identifier I touch is private or local to GrandpaSki and its companion, so no other file needs to change.

None of this should alter behaviour. The values, comparisons, the five-iteration loop and the 0.8 × 0.5 factor all stay the same. For tests, the useful checks are that a named "snd" event on "ski/walk" still plays ski_short.ogg and on "ski/walk2" still plays ski_long.ogg. An unknown animation name should still throw. A COMPLETE event on the final queued entry should still trigger chooseAnimation, while the same event on the earlier looping entries should not.